The user info store leaks database cursors on nearly every lookup, in the user delete, field update, field read and certificate-check paths. Under repeated use this probably produces unclosed-cursor warnings and can exhaust cursor resources. Deleting a user that exists in none of the three storage locations fails with an exception instead of quietly doing nothing. Listing the users with complete certificates for one ackid also returns raw composite ids such as "u1||b" that belong to other ackids. Cursors should always be released, deleting a missing user should be harmless, and the listing should return plain user ids for the requested ackid only.

The lookups in deleteUser, the field update method and the field read method follow the same pattern. It queries coss_userinfos for the key mssId + "||" + ackid, then for mssId alone, then checks whether the per-ackid table coss_userinfos+ackid exists. None of the cursors opened for these probes is closed in deleteUser, the field update method or the field read method. In the read method the first cursor is even overwritten by a fresh query, so the original is orphaned. The helper near the end that checks a table and then queries it with cursor1 closes neither cursor. openDatabase() is also called again for each query, each tableExists check and each execSQL, which makes it hard to follow which handle a statement runs on.

The deleteUser failure comes from the if/else-if chain. When none of the three branches matches, sql keeps whatever value it had before the chain. The code still hands it to execSQL. That throws, and the catch turns it into a CossException, so deleting a user who is already gone reports an error. I'll guard the execSQL call so it runs only when a branch actually chose a statement.

For the cursors, I'll fetch the database once per method into a local db and run every query, tableExists call and execSQL on it. In deleteUser and the update method both probe cursors get closed right after the branch decision, because only getCount() is needed. In the read method I'll close the first cursor before replacing it in each fallback branch, and close cursor0 once the decision is made. The surviving cursor is read in the existing try block, and I still need to check that it is closed there. I considered try-with-resources, but the reassignment in the read method and the shared branch logic make explicit closes simpler and keep the structure recognisable. I'm deliberately not changing the order of the fallback or what happens when nothing matches. The update still targets coss_userinfos with the unchanged mssId, and the read still falls through to the empty first cursor and returns "".

The listing method walks every _MSSP_ID in coss_userinfos, checks certificate completeness for each, and then also reads the per-ackid table. Composite rows keyed for other ackids currently pass straight through, and rows for this ackid keep their "||ackid" suffix, which probably also confuses any per-user lookups built from that id. I'll skip any id that contains "||" but does not end with "||" + ackid, and strip the suffix from the ones that do. Ids without "||" stay as they are. One edge case is an id that contains "||" in its own body but carries no ackid suffix. It will now be skipped, which I accept given how keys are built here.

The certificate check method that looks at coss_userinfos and then the per-ackid table only needs the shared handle. Its cursor handling appears to already close what it opens. The trailing helper gains closes for both cursors.

Tests should cover the following. Deleting a mssId/ackid pair found in none of the three places returns without throwing. With rows "u1||a", "u2||b" and "u3" in coss_userinfos, listing for ackid "a" yields u1 and u3, never "u1||a" or u2, plus whatever the per-ackid table contributes. The read and update paths still resolve to the same row in each of the three fallback cases. Running these paths under a strict mode that flags leaked closables should report nothing.